Several placeable blocks (the viking wood log, gem ore, nightmare saliva, instant shack and others) orient themselves by the client's own local player instead of by whoever actually placed them. On a shared world, or a server with no client player at all, a block placed by someone else faces the wrong way or is never turned. Blocks should face according to the player who places them. Blocks added without a placer should keep their metadata. Every added block must still get its tick in ten.

Right now each of these blocks does all its work in func_149726_b, the hook that runs when a block is added. It reads Minecraft.func_71410_x().field_71439_g, the local client player. If that player and the world are non-null, it turns the yaw into 0..3 and writes it as metadata with flag 2. After the null check it always schedules a tick with the delay from func_149738_a, which is 10. The trouble is the source of the facing: the client player is not the placer. That reference means nothing on a dedicated server. In a shared world it belongs to whoever is running the client.

The fix is to split the work. func_149726_b keeps only the tick scheduling, so every added block still ticks. The facing logic moves to func_149689_a, which receives the placing EntityLivingBase and the stack, and keeps the existing null check. I'd rather not patch the client lookup with a side check, because the placer is what the hook already hands us. The client imports go away in the block files where nothing else uses them. Gem ore still imports Minecraft, probably for other code, and that needs a look.

The existing BlocksTest sets the client player per yaw and calls func_147465_d, so it would no longer exercise orientation. The new test fixes the client player at yaw 180 so it cannot be mistaken for the placer. It then places each block through the item's func_77648_a with a player at yaws 90, -90 and 350. It checks that the metadata is 1, 3 and 0 and that the tick delay is 10. The no-placer test, renamed, still checks that the metadata stays 2 and the tick is scheduled.